The import block in this game-session test file is out of order: `android.app.Notification` sits before `android.app.AppOpsManager`, and `app.sensei.ActMemory` sits before `app.drarenor.SchedulerHolder`. There is also a stray extra blank line before the class comment. This should be tidied to match the usual ordering and formatting, with no change in behavior.

The test class imports are nearly sorted, but two pairs are swapped. `Notification` precedes `AppOpsManager` within `android.app`, and `app.sensei.ActMemory` precedes `app.drarenor.SchedulerHolder` in the app block. After `import standin.Phone;` come two blank lines before the Javadoc for the game-session test class, where one is the norm. This probably trips an import-order or formatting check and makes later diffs noisier.

The fix is purely cosmetic. I move `AppOpsManager` above `Notification`, move `ActMemory` below `SchedulerHolder` so it falls between `app.drarenor` and `app.session`, and drop the extra blank line. I don't add, remove, or regroup any imports, so the static imports, the Robolectric runner annotation and the test bodies stay as they are. No new test is needed. The existing tests should compile and behave the same, and that is the only thing to confirm.